JSON helpers in app.util2 go through unclear short names (b9.f, i9.a_2, methods s and D) rather than readable Gson types. This is hard to read and maintain. They should use Gson's own API directly, with the same parsing and serialization behaviour as today.

JsonUtils keeps a lazily created b9.f instance. Its reified fromJson calls s with the type from an anonymous a_2 subclass. It catches any exception, prints the stack trace and returns null. The serialize helper returns a String argument unchanged and passes anything else to D. Nobody can tell from those names that this is Gson, and other files reach the same thing through app.parse.f. I plan to import com.google.gson.Gson and TypeToken directly. createGson will return Gson(), s becomes fromJson and D becomes toJson. The anonymous TypeToken subclass is kept, because that is what preserves the reified generic type, such as a List or Map of a type, at runtime. I am not adding a wrapper, since that would just be another layer to decode.

The lazy singleton, the null-on-exception path and the String passthrough stay as they are. The same swap is needed wherever a_2 or f appears, including the TypeToken subclasses like LongMapType and MsgSettingType, DownloadRepository, and the toJson extension. Any remaining users still need a look. Tests should pin down a round trip through fromJson for a generic list, malformed input returning null, and a String passed to the serializer coming back unchanged.